The interceptor that watches for the server's "app version unacceptable" 503 is written against opaque, meaningless type and member names (kv3, jv3, p67, n67, chain.b, response.F and so on). That makes it hard to read, review or maintain, and ties it to an unclear API. It should be expressed in terms of the real HTTP client's interceptor, chain, response and builder API. Its behaviour must stay exactly as it is now.

Today AppVersionUnacceptableInterceptor implements kv3. It casts the chain to bx6 to read the request from field e, proceeds with chain.b, and checks response.F against UNACCEPTABLE_CODE (503). On a match it calls sharedEventService.sendAppVersionUnacceptable and still returns the response unchanged. If an exception is thrown, it records it in Crashlytics and builds a synthetic response through n67, setting fields a, b, c, d and g: the request, er6.HTTP_1_1, code 500, the exception message or an empty string, and a body of "{$e}" made by hd0.G. Those names say nothing about intent. The bx6 cast is also fragile, because it assumes one particular chain implementation. I want every one of them mapped onto okhttp3: Interceptor, Interceptor.Chain, request(), proceed(), Response.code, and Response.Builder with request, protocol, code, message, body and build. The body comes from the String toResponseBody extension. I use the public builder methods instead of field assignments, because the builder is the supported way to construct a Response.

ServerWorksInterceptor and HeaderInterceptor have the same shape, and the client factory function accepts these interceptors. So they have to move together; a half-migrated chain would not compile. The fallback still needs care: the 500 response must keep the original request, HTTP/1.1, the message defaulting to empty, and the braced exception text as body. A test should pin down that a 503 fires the event exactly once and passes the response through. It should also check that a thrown IOException yields a 500 whose body reads "{java.io.IOException: timeout}".